The two dialog bodies in DialogContent (the certificate sections and the "take over timetable" dialog) are hard to read and maintain. Types and calls appear under short, unclear names, and small helpers hide simple steps like string joining. A reviewer cannot tell which state holder, modifier or composer operation is meant. The code should instead use the real Compose runtime, Compose UI and Kotlin standard types and calls, so both dialogs can be checked and changed safely. The screen must behave exactly as before: same layout, texts, button order, import modes and remembered actions.

Today DialogContent picks one of two bodies by `variante`. Variant 0 (built from an UrkundenAntwort) lays out a column with spacing 14 and emits three IconTitleRow sections, each with its own fixed key. Variant 1 (built from a Klasse) makes a rounded, padded column at most 440 wide. It shows a title and a hint, then four DialogButtons. The three import actions are remembered again whenever store, bereich or klasse change. The cancel action is created only once. The logic is fine. The trouble is that everything it touches has opaque names: `c6.e_2` for the two-argument function, `f1.c1_2` for mutable state, `f1.s_2` for the composer, `composer.N()` and `i0` for reading and updating remembered values, `q2.j_2.*` for the node setters. Only the comments tie these to their meaning.

I want each of these to be its Compose or Kotlin counterpart. The class should implement `Function2` with `invoke`. The fields become `MutableState`, `MutableIntState` and `CoroutineScope`. The composer calls become `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. Nested content goes through `rememberComposableLambda`. I am not rewriting the bodies as idiomatic Kotlin composables. The hand-written node emission, the `$changed` flag values (12586422, 1573254 and so on) and the lambda keys must stay exactly as they are. Recomposition depends on them, and a rewrite would change them quietly. A shared helper in app.ui.compose can cover the layout and modifier calls that have no direct public Java form. That way both variants, and the sibling screens, read the same way.

There are some details I must not get wrong. The old `composer.Q(flags & 1, (flags & 3) != 2)` maps to `shouldExecute`, which takes the boolean first, so the arguments swap places. The `Formatter.updateKeyHash` helper becomes what it did inline: store keyHash as the remembered value, then apply it through the composite-key-hash setter. The title concatenation becomes a plain `+` join, so a class "5a" still yields "Stundenplan aus 5a übernehmen?" after `TeacherScreens.displayName`. The width call used to pass 0.0F with a default mask for the minimum. That probably means "unspecified", so I pass `Float.NaN` as the minimum and keep 440 as the maximum. The same `rand` of 24 still feeds both the corner shape and the padding.

Some things have to stay exactly as they are. The `|` in the change checks must not become `||`, so that all three `changedInstance` calls run on every pass. The empty sentinel comparison now uses `Composer.Companion.getEmpty()`. The rows and buttons keep their order and keys, and the import modes stay 0, 1 and 2 with their labels. The casts in `invoke` still rely on `variante` matching the constructor that filled the untyped fields. I will update the class doc and comments that name the old types so they describe the new ones.

Other code changes with this. The other screen classes in this package and app.reader carry the same kind of names. They also stop importing Formatter and FillElement, and they move to the same types and helper, so this is one pass across them. Some calls, such as `x0.b_2.j()` for the plan icon, still have unclear names and need a separate look. I keep them as they are for now.

A test should compose both variants and check several things. The certificate dialog should show the three sections in order with their titles. The timetable dialog should show the title for a sample class, the hint text and the four buttons in order. Clicking each import button should start the import with mode 0, 1 or 2. A recomposition with the same store, scope and class should reuse the remembered actions, while a new class should create new ones. The cancel action should stay the same instance across recompositions.